Resized images come out wrong when the source image address has its own query string. Its "?" and "&" split the image server request, so the server gets a truncated url plus stray parameters. The full source address should reach the server intact as one value.

Right now getResizedImageUrl puts the raw url straight into "?type=400&url=…&width=…&height=…". It then runs Uri.encode over the whole string with an allow list that keeps "&", "=", "?" and "%". So an image url such as one ending in "?a=1&b=2" stays unescaped. The server reads "b" as a separate outer parameter and sees only the first part of the url. The outer encode cannot fix this, because it must keep those characters for the outer query itself.

I'll percent-encode the url on its own with Uri.encode before formatting it in. That turns its "?", "&", "=" and "%" into escapes. Because "%" is on the outer allow list, those escapes pass through unchanged rather than being encoded a second time. A url that already holds escapes now has its "%" sent as "%25", and one decode on the server gives back the exact original. I keep the existing outer call as it is, so the other parameters and the server prefix are handled the same way.

A test should check that a url with its own query arrives as a single url parameter, with width and height still separate. It should also cover spaces and non-ASCII characters, and a url that is already percent-encoded.